Service methods annotated with Restriction.ALL are meant to be callable by every client, but today a client can only invoke a method when its "restriction" attribute exactly matches the method's restriction. A plain client with no restriction attribute is turned away from open methods such as the chat participants list. Open methods should admit everyone, and restricted ones only matching clients.

Right now AppSecurityHandler.isAllowed returns client.getAttribute("restriction").equals(method.restriction().ordinal()). That has two problems. A PUBLISHER client is refused getParticipantsList, whose restriction is not PUBLISHER, even though that method is supposed to be open. And a client that never got the attribute gets a null from getAttribute, so the equals call probably throws instead of returning false. I'll short-circuit when method.restriction() == Restriction.ALL. Otherwise I'll compare in the other direction, Integer.valueOf(ordinal).equals(attribute), so a missing attribute just gives false. The match still depends on ordinals, so reordering the Restriction enum would change which clients pass. I'm keeping the comment that says so.

The existing test asserts that the publisher is denied on getParticipantsList, so it has to flip. I'll rewrite it around two clients sharing one ClientRegistry, a publisher and a plain one with no attribute. It should pin down four cases: the publisher is allowed on publisherOnly, the plain client is denied there, and both are allowed on the open method.